The small-task creation code in the subtasks package still reads the logged-in user and the selected grade from the old global data holder, which the rest of the app is moving away from. It should use the new shared globals so the module keeps building and sends the correct grade.

Today SubTaskModel.createSmallHomework builds the request with RetrofitBuilder. It sends every value as a string and takes the "grade" parameter from GlobalData.loginInfo.getUserinfo().getGrade(), not from the separately stored grade id. GlobalData is being replaced by AppGlobals throughout the subtasks package, and SubTaskActivity and SubTaskPresenter switch over with it. So this model has to follow, or it keeps depending on the old holder. In the new holder the login user appears as backupLoginUser and the stored grade id as selectedSection. I am swapping the import, the field access and the Javadoc wording to match. I am not changing where the grade comes from, since the comment states it is meant to come from login info.

The edge case stays the same as before: if backupLoginUser or its userinfo is null, the call throws, so whatever sets it after login needs a look. The other field mappings in the presenter probably deserve a separate review. A test should pin down that the grade parameter equals the login user's grade as a string, and not selectedSection.